The site listener callbacks are named for things they do not do, which keeps misleading anyone who implements them. `onSiteUnloaded` actually fires once the config request from `load()` finishes, with or without error. `onGeolocationRequired` actually fires when a site refresh or switch starts, and carries the `useLocationParams` flag. The parameter names on `passThroughProgress` (`phase`, `title`) probably do not describe what is passed either. I want the callbacks and their parameters named for what they mean, with the documentation to match. The behaviour must not change, so listeners like push registration and the web view keep working.

In `Site`, `load()` saves, clears switching and tells listeners the site is loaded. It then calls `fetchConfig`, and its `onResult` walks `siteListeners` calling `onSiteUnloaded(Site.this)`. So that callback really means "config fetched". Nothing is unloaded. The two refresh paths set switching and call `onGeolocationRequired(useLocationParams)` on each listener. The flag is whether location params are used, and the event is the start of a refresh, not a demand for geolocation. Implementers show the confusion. `PushNotificationManager` unregisters every stored backend in that callback when the flag is true. `KgouiWebViewActivity` loads its page in `onSiteUnloaded` through a method oddly called `setNavigationParent`. `StartUpActivity` makes a launch attempt there.

The fix is a straight rename of the `SiteCallback` methods to names describing the event: config fetched, and site refreshing. I am not adding new methods beside the old ones and deprecating them. Every implementer lives in this project, and a parallel pair would mean two dispatch loops that could drift. I also rename the `passThroughProgress` parameters in each anonymous `ApiCallback` in `Site` and in the `HelloRequest` forwarder. I believe they carry a URL and a path, but I should confirm that against `ApiRequest` before choosing the names. While I am in the listeners, I tidy the nearby misnamed members in `KgouiWebViewActivity` and the `pl` request variables. None of that changes logic.

The danger in renaming an interface method is an implementer left behind. With `@Override` it fails to compile, which is fine. Without it, it still fails to compile, because the class no longer implements the renamed interface method. So the compiler will find every `SiteCallback` implementation, not just the files I know. The class comment on `siteListeners` names `onGeolocationRequired` as one of the live-set loops where listeners must not add or remove listeners. It has to name the new method, or the rule reads as applying to nothing. The Javadoc on `load()` and on the refresh method must also stop saying "unloaded" and "geolocation flag".

Tests should confirm nothing moved. After `load()`, each listener gets the config-fetched callback exactly once, whether `fetchConfig` succeeds or errors. The refresh path passes `useLocationParams` through unchanged to every listener. `PushNotificationManager` still unregisters and empties its map only when the flag is true and registrations exist. The web view still loads its page after config arrives, and then removes itself as a listener.